The bid detail screen's setup code finds its title bar through unclear short-named calls and sets the bar's buttons with listener setter names that don't match the title fragment's API used elsewhere. It should build and behave like the other screens: back button closes, right button hidden.

In onCreate the title bar is looked up with c().a(R.id.title_bar), a form whose meaning is unclear. The close listener goes through setLeftButtonListener and the right button is cleared through setRightButtonListener. Other activities such as AboutOurActivity already call setLeftClickListener on TitleFragment, and the sibling screens are moving to the same names. So these calls probably no longer resolve against TitleFragment or the support library.

The fix is to look up the fragment with getSupportFragmentManager().findFragmentById(R.id.title_bar). I use the support manager because the screen extends BaseFragmentActivity, and TitleFragment is probably a support-library fragment. Then I switch to setLeftClickListener and setRightClickListener, keeping the same arguments. I keep the explicit null cast for the right-button call so overload resolution stays unambiguous. The title text, back-button background and hideRightButton stay as they are. A check should confirm the fragment is found (not null) and that tapping back runs BidDetailCloseListener.